The stitch package dialog in the design detail screen uses unclear local names. The validity parameter is called validityNo, and the description view is called descView1, so the code is harder to read than it needs to be. Neighbouring response handlers have the same problem with names like jSONObject and e2. I want clearer names throughout, with the dialog's behaviour left exactly as it is.

In showStitchDialog, the validity argument is named validityNo. That suggests a number, but the method only concatenates it after the text "Validity ", so a plain name like validity fits better. The TextView bound to R.id.description is called descView1. The "1" carries no meaning, and the name hides that this view shows the package detail text. Renaming it packageDetailView and the parameter validity makes the method say what it does. The dialog's layout, visibility branch, text formatting and amount prefix all stay unchanged. I am keeping desc as the parameter name, since it is already clear enough.

These are pure renames, so the only risk is a missed reference inside the method. The compiler will catch that. Callers pass arguments by position, so they need no change. For consistency I am also renaming the parsed JSON in the related callbacks to reply and the exception variables to e, leaving their logic alone. A test, if one exists, should check that the dialog still shows the package name, the description, "Validity " followed by the value, and the amount with a rupee prefix.